The crew client test has small warts that set off warnings and make it noisier to read. When a gunner is recreated from its entity type, the result is cast to PillagerGunnerEntity, which looks redundant. There is also a stray space before a semicolon. Another test in the same area imports BlockPos and seems not to use it. I want these tests to compile without warnings and read cleanly, with no change in behaviour.

The test saves a PillagerGunnerEntity, discards it, and builds a fresh one through PillagerArtillery.GUNNER.create(w.level, EntitySpawnReason.LOAD). It then loads the saved values and checks that the gunner keeps serving his own gun. A second part removes the village, gun-home and spread keys from the save and checks that loading falls back to sensible defaults. Both create calls carry an explicit cast to PillagerGunnerEntity. Probably GUNNER is declared as an entity type parameterised on PillagerGunnerEntity, so create already returns that type and the cast only adds clutter and a redundant-cast warning. I should check GUNNER's declared type first. If it is a raw or wildcard type, dropping the cast will not compile, and the right fix would be in the declaration rather than here.

Beyond the casts, the fired count assignment has a space before its semicolon, which I will tidy. Another test file imports net.minecraft.core.BlockPos, and the import looks unused; I will remove it after confirming nothing there refers to it. None of this touches the assertions: the saved-map equality, the same-cannon check, the fire count after w.tick(400), and the fallback village coordinates all stay as they are. The existing tests passing unchanged is the check that nothing moved.